The location screen's map preview and its "open in Google Maps" action call the image-loading library and the fragment's activity launcher through short, unclear names. Nobody can tell at a glance what the code does, and it is fragile against the library's published API. I want this fragment to use Glide's normal, readable calls and the fragment's usual way of starting an activity. Behaviour must not change. The preview loads only while the activity is alive, the progress bar clears whether the image loads or fails, and tapping the marker still opens Google Maps.

Right now the fragment checks that getActivity() is non-null and not finishing. It then builds a static-map URL from location and attaches a listener through the calls c.a, .a and .b, and renders into mapView with a final .a. The listener's two callbacks are both named a. They are told apart only by their parameter lists. Both set progressBar to GONE, and the success callback returns false. The marker handler sets the intent package to the Google Maps app and then calls a(mapIntent, null). The names hide intent: the callbacks read as overloads rather than failure and success, and the activity launch looks like an unknown local method.

I'll map each call one-to-one onto its readable equivalent. That means Glide.with(getActivity()).load(url), a RequestListener whose methods are onLoadFailed(GlideException, ...) and onResourceReady(..., DataSource, ...), and .into(mapView). The launch becomes the fragment's startActivity(mapIntent, null). I could wrap the cryptic calls in a helper, but that keeps the unreadable layer alive. A direct mapping keeps every argument, including the null options bundle, and makes the @Override annotations check the signatures for me. I'll keep the raw RequestListener and Target types as they are now, so typing stays the same and I avoid a generics change in this pass. The URL string, the activity guard and the toast fallback stay untouched.

The sibling video adapters and the paging callback get the same treatment, so the imports and types should line up across them. Any remaining places that use the short names probably still need a look. A test should confirm three things. The progress bar goes to GONE on both a failed and a successful load. No load starts when the activity is finishing. A marker tap fires an intent restricted to the Google Maps package.